IntercomController, like several other controllers and view models, cannot be created by Hilt because its constructor is plain Kotlin. It should be injectable directly, with the application context and the Amplitude analytics client resolved by the graph, so it stops needing manual wiring.

Right now IntercomController takes a Context, a LocaleUtil and an IAnalyticsController through an ordinary primary constructor. Hilt has no way to build it. The same holds for the other controllers being moved to Hilt, such as InboxController, BookmarkController and ContentQuestionController. Because there is probably more than one IAnalyticsController binding, a bare injection of that interface would be ambiguous. The Context parameter also has to state which context it wants.

I'll mark the constructor with @Inject and annotate context with @ApplicationContext. A controller outlives any single activity, so the application context fits. The analytics parameter gets the AmplitudeAnalyticsClient qualifier, the same one used in the sibling classes. LocaleUtil needs no qualifier, but it still needs an @Inject constructor or a binding, and I should check that. I should also remove any old manual factory or provider for IntercomController so there aren't duplicate bindings. A test should resolve IntercomController from the Hilt graph and confirm it receives the Amplitude-qualified analytics instance.